Picking a country fills the ID-type lookup (name to id and name to validation pattern) from a background thread. The screen reads the same lookup on the main thread, so it can see half-built or stale entries. Every access to that lookup should happen on the main thread, and entries from the previous country should still be gone before the new ones arrive.

Separately, if building the upload request fails, the screen only goes back to its content. Nothing is logged and nothing is reported, so the user gets no error. That failure should be logged and surfaced like other identity errors.

Today `updateRequirements` clears `countryIdMap` and `regexpMap` on whatever thread calls it. It then runs a `fromCallable` on `Schedulers.io()` whose `map` writes each filtered `CountryRequirement` into `countryIdMap`, and into `regexpMap` when its regexp is non-empty, and returns the names. The subscriber also runs on the io thread and calls `countryNames.postValue`. So both plain maps are written off the main thread while UI code probably reads them. The upload path has its own gap: the error `Consumer` of the request-building chain only calls `showContent()`. That makes a failure there invisible.

My plan is to keep the io work to filtering with `RequirementRoleFilter` and checking the fields. I'll touch `name!!` and `id!!` so a null still aborts the whole list and reaches `ThrowableLogger`, as the existing comment promises. The io work returns the `CountryRequirement` list instead of names. I'll add `observeOn(AndroidSchedulers.mainThread())`, and the subscriber will clear and fill the maps on the main thread, then build and post the names. The upfront clear also moves to the main thread through `scheduleDirect`. This keeps the current guarantee that an empty or failed response leaves no stale entries, without writing the maps off-thread. I won't switch to a concurrent map, because that would make single writes thread-safe but would still let a reader see a mix of two countries. Moving all access to one thread avoids that. Some rules stay as they are: repeated names keep the last id, a regexp goes in only when it is non-empty, and an empty list is not posted.

For the upload failure, I'll log the message with `Logger.logError(TAG, ...)` and post `RetrofitException.createUnexpectedError(it)` to `identityError`, then restore content as before. I still need to check that `Logger`, `TAG` and that factory are available in this class. Tests should cover these cases. The maps are filled only after main-thread delivery. A null id leaves both maps empty and posts nothing. Duplicate names keep the last id. A request-building error ends up in `identityError`.